Three problems need fixing. A tile sheet whose size is not an exact multiple of the tile size breaks when its tile order is built, because part tiles at the right or bottom edge get counted. In Spanish (language 6), labels 42 and 44 show congratulation messages where the exit button should read "Volver al aeropuerto". ToggleButton ignores the frame, width, height and colour it is given, so it looks wrong.

In TiledImage the order-building loop steps while y < sh and x < sw. A part tile at the right or bottom edge therefore still gets a step. Each step writes the next slot of order, which is sized to tileCount and documented as cols * rows of whole tiles. For a 90×30 sheet cut into 40×20 tiles, the loop makes three columns and two rows of steps, but only two whole tiles exist, so the writes run past the array. I'll change the bounds to y + srcH <= sh and x + srcW <= sw so only whole tiles are visited and the edge remainder is left out. Padding the array instead would turn the slivers into junk frames. I'll also fix the tileCount comment: a sheet smaller than a tile on either side gives 0, not 1. A test should check that the 90×30 sheet gives tileCount 2.

Spanish cases 42 and 44 should both return "Volver al aeropuerto". The test sets Game.language to 6 and restores it to 0 afterwards. ToggleButton currently calls super(tiles, 0x8, 0), which hardcodes frame 8 and colour 0 and never stores width or height. It should pass frame and color to super and set this.width and this.height. The existing test passes by accident because frame 8 happened to be blue. I'll make frame 8 red, draw frame 6 over a blue fill, and assert getWidth() returns 30, so the hardcoded frame can no longer slip through.